The test-set list inside a series gets a new look. Each set becomes a card instead of a plain row with a name and a button. The action button now reads "Start" or "Restart" (for a set the user has already taken) instead of "Start Test". Locked sets show an unlock icon instead of the text "Locked · Unlock". The UI tests still drive the old layout and labels, so they need updating to keep covering locking, unlocking and starting a set.

Right now PassJobsTest checks for a locked mock by looking for the literal text "Locked · Unlock". In the new card layout that text is gone and the lock is an icon with content description "Unlock". So the locked check should look for contentDescription="Unlock" in the screen dump. The unlocked check should assert that the quoted "Unlock" is absent. I match with the quotes so that the assertion "Unlock All 500+ Series" doesn't trip it.

clickButtonOfSet currently finds a row whose first child's ownText equals the set name. The card nests its title deeper, so that positional lookup breaks. I'll instead find a clickable node that has, anywhere in its flattened subtree, a node whose ownText equals the name. Then I click the first clickable, enabled node inside it, as before. That node could be the card itself, so the doc comment changes to say it clicks the card. The other job tests change "Start Test" to "Start". BookmarksJobTest uses "Restart", probably because rahul has already taken that mock. The tests should confirm that starting "SSC CGL Full Mock 2" still lands on "Question 1 of 10".